From the membership details in "My passes and memberships" a member can only cancel. There is no way to see or change which card pays for the membership. Here the membership was paid with ben's card (ending 4444) and anna cannot switch it to her own card (ending 4242). Members need to see the card and be able to change it.

Right now MembershipDialog, opened from a membership row's details button, offers only the cancel-membership action. The assigned membership record in the backend store carries a paymentMethod field, but the user cannot view or edit it. I want the dialog to show the card that currently pays, with an edit action. That action opens the user's stored cards. Picking one writes that card's payment method id onto the assigned membership, and the dialog then shows the new card in place of the old one. Cancelling afterwards still has to work.

I am extending the existing cancellation test instead of adding a separate one, since both start from the same setup: assigned-membership-1 belongs to user-1 and the dialog is open. The test first waits for "4444" to appear, then taps edit, pauses for the picker, and chooses "4242". It then checks two things: the store's paymentMethod becomes pm_card_anna_4242, and the dialog shows 4242 while 4444 is gone. After that the cancel flow continues unchanged. The backend fake probably needs an update handler for the membership's payment method, and the fixtures need both cards in place.